The call log screen's activity no longer matches the code around it. It refers to a call log entry model, listener callback, task fields, edit-mode flag, search field and version-reload method by names that the call log list fragment and the rest of the call log module do not use. It also calls single-letter methods on the Toolbar and ActionBar whose meaning is unclear. The activity should build again against the real list fragment API, the call log model that the restore task uses, and the normal support-library toolbar and action bar methods. It should keep its current behaviour: back handling, menus, search, edit mode and version reload.

Right now the activity implements `CallLogListFragment.OnCallLogOpenListener` and overrides `openDetail`, which takes a `v7.CallLogEntry`. It cancels and nulls `loadTask` and `deleteTask` on the list fragment in two places: the cleanup block and the `KEYCODE_BACK` branch. It hides the search and edit items when `editMode` is set. The edit menu item calls `toggleEditMode()`. Search shows and clears `searchField`. Version reload calls `applyVersion`. The toolbar and action bar setup calls `toolbar.H(0,0)`, `actionBar.w(true)` and `actionBar.y(true)`, and it is unclear what those do by name alone.

The trouble is that the rest of the module has settled on other names. The restore task is moving to a `Hashtable<Integer, CallLogInfo>` and to reading entries through `getEventID`, `getName`, `getNumber`, `getDate` and `getDuration`. So the entry type the activity receives should be `CallLogInfo`, and the `v7.CallLogEntry` import goes. The list fragment probably exposes `OnCallLogListItemSelectedListener` with `onCalllogListItemSelected`, the tasks `displaycalllogTask` and `fileExistTask`, the flag `isMenuEnable`, `showActionMode()`, `filterField` and `fromVersion()`. I still need to check each of these against the fragment before relying on them. The method name keeps its lowercase "Calllog" spelling because the interface declares it that way. Renaming it here alone would break the override.

I could add adapter methods to the fragment that keep the old names. That would leave two vocabularies for the same thing, and the restore task is moving on too. Aligning the activity with the fragment's names is the smaller and clearer fix. For the toolbar and action bar, I want the readable support-library calls: `setContentInsetsAbsolute(0,0)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The calendar and contact detail activities are getting the same treatment (`setArguments`, `beginTransaction`, `commit`, `ContextCompat.getColor`), so the activities will read alike.

Behaviour must not move. Both cancellation blocks keep the same shape: null-check the fragment, cancel each task with `cancel(true)`, then null the field. The rename has to hit both blocks together, or one path will leave a task running. `openDetail` becomes `onCalllogListItemSelected` with the same parameters apart from the entry type. It still builds an intent only when `hasDetailPane` is false, and it still does nothing in two-pane layouts. The search handler still makes the field visible and clears its text on every selection. Version reload still stores `version` and `driveName` before handing the version to the fragment.

Other places probably need a look too. Anything that casts the activity to the old listener interface, or calls `openDetail`, has to follow. The list fragment's own use of the entry type should already be `CallLogInfo`, but I'll confirm that. The remaining `CallLogEntry` references across the module should be hunted down so that nothing still imports the old type.

A test should pin down a few things. Pressing back while both list fragment tasks are live cancels each one and leaves the fields null. Choosing search makes `filterField` visible with empty text. Choosing edit enters action mode, and while `isMenuEnable` is true the search item is hidden. A version reload passes the stored version to `fromVersion`. In single-pane mode, selecting a row starts the detail activity, and in two-pane mode the same callback starts nothing. The toolbar should show up navigation with zero content insets.